The calendar scroll callback in the match center fragment names its parameter `currentMonthDaTe`. The stray capital T looks like a typo, and it is repeated in the log calls, the comparison, the date arithmetic and the explanatory comment. It makes the code harder to read and to search. The parameter should read as `currentMonthDate` throughout, with no change to which date gets selected or what is logged. This is part of a wider cleanup of misspelled identifiers.

In `onCalendarScroll`, the parameter `currentMonthDaTe` is used in several places. It goes into the two `Log.i` calls. It is compared against `selectedDateTime`. It is offset by `weekDay` with `plusDays` in both branches before `calendar.selectDate`. It is also named in the comment on the weekday offset. The name is only a typo, but it keeps popping up while reading the method. The method belongs to an anonymous `HorizontalExpCalListener`, so the parameter name is local to this override and does not have to match the interface declaration. Renaming it touches nothing outside the method body.

I'm renaming it to `currentMonthDate` everywhere it appears, the comment included, so the prose keeps matching the code. I'm leaving the logic alone: both branches still select the same date, and the log text still differs only as the comment says. Folding the branches would be a behavior cleanup, and I want this to be a pure rename, consistent with the other spelling fixes done alongside it. The log strings use the value, not the name, so logged output stays identical. No test needs to change. A simple check is that scrolling still selects the date offset by the selected weekday, with the same log lines as before.